On the seller order screen, the order list misbehaves when it is refreshed. If a refresh event arrives or the user returns to the screen after paging down, the reload asks for a later page instead of the first. Failed page loads also leave the page counter advanced, so a later "load more" skips a page. Refreshes should always start from the first page, and failures should not advance paging. Registering for refresh events twice should not crash the fragment.

Right now `onMessageEvent` and `onResume` both call `requestOrders(orderStatus)` without touching `currentPage`. If the user has scrolled through several pages, a refresh re-requests whatever page the counter holds and does not restart the list. `onMessageEvent` also passes `orderStatus` through even when it is null. `onResume` only checks `StringUtils.isEmpty`. I'll make both set `currentPage=1` before requesting, and have the event handler return early when `orderStatus` is null. `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. If that runs again while the fragment is still registered, EventBus probably throws, because a subscriber may only be registered once. So I'll guard it with `isRegistered(this)`. Unregistering in onDestroy stays as it is.

On the failure side, the non-success branch of the response handler only toasts, and `onLoadError` only dismisses and toasts. The counter was probably bumped before the request for load-more, so a failure leaves it one page ahead. I'll decrement it in both places, but only when it is above 1, so it never drops below the first page. I'm deliberately not restructuring where the increment happens; rolling back on failure is the smallest change. Tests should check three things: a refresh after paging requests page 1, a failed page-3 load leaves `currentPage` at 2, and a failed first-page load stays at 1.